ApiRequest no longer compiles against the rewritten AppContextHolder. It still calls getLang(), sdkVersion and hideLoading(), which the context holder no longer offers. Every API call needs its common parameters and must close its progress dialog, so the request class has to be brought back in line with the holder.

Right now ApiRequest adds the common parameters app_id, lang, channel_id, app_version and sdk_version. It reads the language through getLang() and the SDK version through a static sdkVersion field. In onConnectStop it calls hideLoading() when showProgressDialog is set. The new AppContextHolder declares a static final SDK_VERSION. Other code written against the holder, such as DialogRequest and SettingsFragment, already uses getLanguage() and dismissLoading(). So I switch ApiRequest to those names instead of putting back old aliases on the holder, which would leave two names for the same thing.

The parameter keys stay exactly as they are, "lang" and "sdk_version", so the server sees no difference. The app_id, channel_id and app_version lines and the RetryResponseHandler setup stay untouched. Other callers of the old names probably exist and still need a look. A test should check that a built request carries lang equal to getLanguage() and sdk_version equal to SDK_VERSION. It should also check that onConnectStop closes the dialog only when showProgressDialog is true.